The contact rows in the picker use a row component pulled from an unrelated image-pipeline package. They should use the ledger app's own contact row. Tapping a row must still select exactly that row's contact, with the current entity and variant.

Right now each row looks up contacts[index] and builds a ContactSelectHandler from viewModel, contact, entity, onSelect and variant. It then hands that handler to LedgerContactItem, which is imported from com.facebook.imagepipeline.nativecode. It is unclear why a ledger row lives under that package. I want the rows drawn by the ledger UI's own row, reached through LedgerScreens. The new factory producer already goes through LedgerScreens for createLedgerViewModel, so that is the consistent place.

The ledger row takes the contact plus a plain click lambda. So I wrap the handler and call onSelected(contact) inside it rather than passing the handler straight through. I keep building one handler per row, because that is what ties a tap to the row's own contact, as the existing comment says. Any other callers of the old item still need a look. A test should check that tapping the row at a given index selects contacts[index] with the passed entity and variant.